Screens that open ChooseDevicesActivity pass a bare integer as the "from" extra, such as 12 here and 15–19 elsewhere. Readers can't tell what each number means, and senders and receivers can drift out of sync. Every "from" value should be a named, shared meaning.

HomeActivity uses the value 12 in two places. In initContent it builds DevicesFragment through Companion.instance(12). In jumpChooseDeviceActivity it puts "from"=12 on the intent for ChooseDevicesActivity. A comment there says the two must match. DevicesFragment branches on the same number: initShopGuide shows the shop guide only when from is 12, and its when blocks switch on 11, 15, 16 and 17. So the number's meaning lives only in comments, spread across many files, and nothing ties the sender to the receiver. I'll define named constants on ChooseDevicesActivity, since that is the activity that receives the extra. Here 12 becomes INTENT_FROM_MANAGE_DEVICE.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. The other call sites move to the matching names at the same time: 15 for the home card, 16 for transfer, 17 for quick start, 19 for the skin scale, and 11 for login. DevicesPresenter's filter on 13–19 still needs a look. A test should check that each constant equals its old literal, and that the manage-device path still shows the shop guide.